The menu adapters are hard to read because of unclear names. The map from category id to its sub-categories is called "biggy" in the expandable category adapter and "biggy" or "byggy" in the menu adapter. The cart and item stepper code uses names like "ans", "amont", "pricee", "val1" and "cr1", which say nothing about what they hold. Please give these clear, descriptive names and keep the code comments in step with them, so the next person reading the menu and cart code can follow it. Nothing the app does should change.

In the expandable category adapter, the field `biggy` is a `HashMap<String, List<Sub_Category>>`. It is keyed by the category id as text, and a comment says FilteredMenuActivity fills it that way. Every lookup does the same thing: take `categoryList.get(groupPosition).getCategory_Id()`, convert it with `String.valueOf`, fetch the list, and then take its size or the child at `childPosition`. `getChildrenCount`, `getChild` and `getChildView` all depend on this map. In `getChildView` it is used three times: for the sub-category name, for the id compared against each item's `getItem_SubCategory()`, and for the id appended to `catList`. None of this tells the reader what the map holds.

There is no bug to fix here. The problem is readability. `biggy` describes neither the key nor the value. The menu adapter has the same map under the field name `biggy` and the constructor parameter name `byggy`, so there are two spellings for one concept. I am naming it `subCategoryMap` in both places. The name says what the values are, and together with the existing comment about the key it describes the whole structure. I considered a longer name such as `subCategoriesByCategoryId`. It would be more exact, but these lookups are already long, chained lines, and a longer name makes them harder to scan. So I am keeping it short and leaving the key format to the comment.

The rename has to cover every use in the expandable adapter: the field, the constructor parameter, the `this.` assignment, and each lookup in the three methods. It also has to cover the comments that mention the map by name. One comment, in `getChildrenCount`, says the method throws a NullPointerException if a category id is missing from the map. With the longer name that line becomes too long, so I am wrapping it over two lines without changing its meaning. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Callers, probably including the activity that builds the map, keep compiling unchanged. I should still check that nothing else refers to the old field name.

The same goal applies to the stepper code in the other adapters. In the cart adapter, `ans` becomes `qtyText` and `amont` becomes `lineAmount`. In the filter item adapter, `itemst` becomes `storedItem`, and `cr1`/`cr` and `val1`/`val` become `count` and `unitPrice`. In the expanded menu adapter, `result` and `pricee` become `count` and `unitPrice`. Each of these is a local variable, so it must be changed everywhere inside its own block, including the `db.updateItem` call arguments and the running `amount` updates. Otherwise the code will not compile, or worse, it will pick up another variable of the same name. In the filter adapter, the increment and decrement branches are separate blocks, so using `count` and `unitPrice` in both does not clash.

The work is purely mechanical. The lookup expressions, the comparison in the item loop, the `txtsize` label, the `catList` entries and the nested `ExpandedMenu_adapter` creation all stay exactly the same apart from the identifier. The stepper arithmetic is also unchanged: the line amount is still count times unit price, and the total still moves by one unit price per tap. Other issues the comments point out, such as the `==` comparison of ids, are unrelated to naming, and I am leaving them for separate work rather than mixing them into a rename.

Since no behavior should change, a test should confirm that behavior is the same. Given a map with sub-categories for each category id, the group child counts and the child objects should be what they were before. A child row should still show the sub-category name and the "N Items" count for the items that match. In the cart and stepper paths, increasing an item from 2 to 3 at 2.5 should still store "7.5" as the line amount with quantity "3". The main check is that the project compiles cleanly with every reference renamed.